Tapping a push notification whose tx_notes names a screen (for example "follow") and gives a url, but carries no customer ids, does not open the app on that page today. It should open the main hub on the given url, so that such notes lead somewhere useful rather than failing when tapped.

In NotificationActivity, the branch that picks a news screen calls param.getKhbh() and param.getKhzh() straight away, before checking whether param exists. A payload like {"tx_notes":{"msg_plus":1,"url":"zb_spmain.html","http":"","activity":"follow"}} has no id fields. So param is probably null after parsing, and that call fails before any fallback can run. I could build an empty param object when the ids are missing, but the smallest fix is to add param != null in front of the existing isEmpty checks. A missing param then counts the same as empty ids and skips the news-screen branch. Whatever handles that case comes after it, and it probably starts MainActivity with jp_url; that still needs a look. The myMsg/follow/comment/collection matching for notes that do carry both ids stays as it is.

The test in PushTest taps such a note and marks the app's own process as running through the ActivityManager shadow, because the launch path probably depends on that. It then idles the main looper for a short time. It should pin down two things: the next started activity is MainActivity, and its jp_url extra is exactly "zb_spmain.html".